The online-jobs test class carries its own copy of the helper that waits for a deep-link log entry and returns the text after a given prefix. The deep-link test class has the same logic. The two copies can drift apart. The online-jobs tests should use the single existing helper, so the polling and tag logic is kept in one place.

OnlineJobsTest defines a static logged(prefix) that polls ShadowLog for the "Plugin_DeepLink" tag. It checks 50 times with a 100 ms sleep between checks, returns the message with the prefix cut off, and throws an AssertionError carrying the prefix if nothing matches. DeepLinkTest has an identical logged method, but it is package-private. DeepLinkTest sits in com.alvelix.plugin.customize.deepLink and OnlineJobsTest in com.alvelix.plugin, so OnlineJobsTest cannot call it. That is probably why the copy exists.

I plan to make DeepLinkTest.logged public, delete the copy in OnlineJobsTest, and static-import the shared one. Once the copy is gone, OnlineJobsTest no longer needs the ShadowLog import. I prefer this to moving the helper into a new shared utility class because it is the smallest change. Its cost is that one test class now depends on another, which is acceptable for a test helper. Call sites in OnlineJobsTest keep the same name and signature, so they need no edits. Because the method bodies match, the existing online tests should pass unchanged and no new test is needed.